The favourites query on DataBaseAdapter is named getIdiomIListFavorite. The stray "I" makes it look like a typo and makes it hard to find when searching for "IdiomList". The method should carry a clean, readable name, and the behaviour of the favourites list should stay the same.

The favourites method in DataBaseAdapter queries the id, e, r and saved columns with the selection "saved=?". It returns an ArrayList of IdiomSlangsModel. Its name has an extra "I" between "Idiom" and "List", which is unclear and inconsistent. I'm renaming it to getIdiomListFavorite and leaving the body untouched, so only the name moves. I'm not adding a deprecated alias under the old name, because this is probably an app-internal class with no outside callers.

A rename breaks every call site, so each caller needs updating. ActivityIdiomsFavorite uses the method in onCreate to build its data set and count the favourites. DataBaseAdapterTest calls it three times. Other callers probably exist, and a project-wide search for the old name will find them. The existing test already pins down the behaviour that matters: ordering after saving 1 and then 2, removal when the flag is set to "0", and the re-saved item coming first. It only needs to call the new name, and no new assertions are needed.